The fixed-point math helper in the unnamed package is called FixedMath3, a name that says nothing about what it does. It should get a descriptive name that conveys its 16.16 fixed-point nature, and every caller should keep compiling and behaving exactly as before.

The helper provides divide, multiply, sin and cos on 16.16 values, with angles at 65536 units per turn. Callers include the gradient fill in PageDrawing, which computes a per-row step with divide(65535, height << 16), plus FontFactory scaling, Nav's off-route multipliers, RotatingArrow, RotatedRect, TileTransform, ViewportMatrix and PolylineSimplifier. The trailing "3" is unclear and hides the one fact a reader needs: that everything is in 16.16. I am renaming the class to Fixed16Math. I considered keeping FixedMath3 as a deprecated forwarding class, but the package has no outside users worth protecting, so a clean rename is simpler.

This is a pure rename. The file moves to the new class name, and each import and call site is updated, including the RotatedRect comment that names the class. No arithmetic changes. I still need to search the rest of the project for any leftover FixedMath3 references, including reflective or string uses. A build is the main check.